DateUtils offers several overlapping ways to turn a millisecond timestamp into a pattern-formatted string, such as millis2String, formatTime and formatDateTime, and screens use them inconsistently. The date helpers should be consolidated so that every screen formats creation times through a single, predictable call.

The notification list adapter sets the time label from notify.getCreatedTime() through DateUtils.millis2String with the pattern "yyyy年MM月dd日 HH:mm:ss". Other adapters reach the same result through formatTime or formatDateTime, and a few of them pick "today" through now() or getNow(). DateUtils is being reorganised around one millisecond-plus-pattern formatter, formatMillis. This spot only needs millis2String swapped for formatMillis. The pattern string and the surrounding long-press handling stay as they are.

I am keeping the input as milliseconds. The existing comment already says the creation time is in milliseconds. The string-based reformat path used elsewhere, for the reward dates, does not fit here. I should still check that formatMillis uses the same locale and time zone as millis2String, so the displayed text does not shift. A small test should format a known millisecond value with this pattern and check the exact string it produces.